TapestryRow's method `isSubTapestry(int)` reads like a boolean query, but it actually sets the row's indent depth. The field name `rdio` is also unclear. Callers in the pinning adapters get misled about what the method does. I want names that say what the code does, and the behaviour must stay exactly the same.

Today `isSubTapestry(lvl)` sets left padding on the name TextView: `lvl` times a dimension offset, skipped entirely when the row was built with `inSpinner` set. The "is" prefix suggests it returns a boolean, so readers of PinningSpinnerAdapter and PinningAdapter can mistake the level-capping calls for checks. Those calls pass `item.level + 1` below 8, otherwise 8, and skip the home tapestry. A setter-style name, `setSubTapestryLevel(int level)`, fixes that. I'll also rename the field `rdio` to `radioButton` while I'm in TapestryRow.

This is a pure rename, so the padding math, the `inSpinner` guard and the static `lastSelected` handling in `checkRadioButton` stay the same. Every caller has to be updated, including both adapters. I also need to update the comment in getView that names the method, plus the javadoc on initView that mentions the field. Other callers elsewhere probably exist and need a search. No new behaviour needs testing. A compile plus a check that indents still render per level is enough.